Two lookup methods on AdManager have misleading names. One is called "get UUID" but returns a per-channel platform identifier. The other is called "load popup ad info" but is used to fetch the ad for any slot by ad code. The ad loader should call them under names that say what they actually return, so readers stop misreading these call sites.

In the video-ad path, when PageRouter.isAdPopConfirmed() is false, the loader records an event and fills uuid with AdManager.getUuid(initAd.getChannel()). That value is keyed by channel, so it is really a platform identifier rather than a random unique ID. In the native-ad path, AdManager.loadPopupAdInfo(mAdSlotInfo.getAdCode(), 0) returns the AdInfo for whatever slot mAdSlotInfo describes, and NativeAdProvider is built from it only when DeviceUtils.hasAdId(initAd) holds. Nothing about that is popup-specific. The AdManager methods are being renamed, so these call sites have to follow.

Behaviour must stay the same. The channel argument, the ad code with 0, the isAdPopConfirmed guard and the hasAdId check all stay as they are. I am renaming rather than adding aliases, so every other caller of the old names, across the project, needs to be found and updated in the same change or the build breaks. No new test logic is needed. Existing tests that mock or verify these AdManager calls must switch to the new names and should still show the same uuid being passed to createVideoAd and the same provider being chosen.